Several screens crash or arrive half-initialised because the shared activity and fragment components do not fulfil the injector contracts those screens rely on. Select baggage, Polaris check-in and the reshop verify-account login screen each ask their component to inject them. So do the Choice Benefits landing, selection and sub-page fragments and the trip requirements hub fragment. The component behind them cannot answer. Every one of these screens should have its dependencies injected before it is used, like the screens already wired up. Separately, a worker component that nothing uses should no longer be kept around.

Today the activity-level component class implements a long list of per-screen injector interfaces, ending with FileReportForBaggageInjector. The fragment-level FragmentC does the same for fragments. Each screen's injectable base class fetches the generated component from its context and casts it to that screen's injector interface. For example, InjectableReshopVerifyAccountActivity casts to ReshopVerifyAccountComponent and calls injectReshopVerifyAccountActivity. If the concrete component does not implement that interface, the cast fails at runtime the first time the screen gets a context. Even if it did not fail, the screen's fields would stay unset. That is the gap for SelectBaggageActivityInjector, CheckInPolarisInjector and ReshopVerifyAccountComponent on the activity side. On the fragment side it is the three Choice Benefits fragment injectors and TripRequirementsHubFragmentInjector.

The fix is to declare those interfaces on the component classes and provide the methods they require. For the activities the real work already exists. The activity component already has injectSelectBaggageActivity2, injectCheckInPolaris2 and injectReshopVerifyAccountActivity2. So inject(SelectBaggageActivity), injectCheckInPolaris and injectReshopVerifyAccountActivity only need to delegate to them. I prefer delegating over duplicating the member-injection calls, so that each screen has one place that knows its fields. The same goes for the trip requirements hub fragment, which delegates to injectTripRequirementsHubFragment2. The Choice Benefits landing page method already exists and already delegates. Once FragmentC implements its injector interface, that method becomes an implementation of it, so I mark it @Override. The compiler can then flag a signature mismatch.

ChoiceBenefitsSelectionFragment and ChoiceBenefitsSubPageFragment have no helper to delegate to. I inject them directly with the base-view members: the feature flag checker from featureFlagCheckerProvider and the app interceptors from provideInterceptors, both via BaseViewInjector. This matches what a BaseView-derived fragment needs. It is an edge worth checking, though. If either fragment declares its own @Inject fields, they would stay null, and it would need a dedicated helper like its siblings. I still need to look at those two classes to confirm.

The injectable base classes also need adjusting alongside this. They currently resolve the component through ComponentContextResolver or single-letter helpers whose intent is unclear. They should use UnsafeCasts.unsafeCast and GeneratedComponentManager from dagger.hilt.internal, so that the interface the component implements is the one they cast to. Their inject() methods carry @Override even though nothing they extend probably declares inject(), so I drop that annotation there. Other injectable bases may need the same treatment, and I should check them.

NotificationWorkerComponentImpl is a private nested class whose only job is setting Omniture and the shared preference manager on AppNotificationJobWorker, and Omniture on CustomAppNotificationJobWorker. Nothing in this component class appears to construct it, so it looks like dead weight. Before deleting it I need to confirm that those two workers get their members some other way, or are not injected at all. Otherwise removing it silently leaves their fields unset.

For tests, I want each affected screen launched through its normal entry point: select baggage, Polaris check-in, reshop verify account, the three Choice Benefits fragments and the trip requirements hub. The tests should assert that injection runs without a ClassCastException and that the injected fields are non-null afterwards. For the two directly injected Choice Benefits fragments, the check is that the feature flag checker and interceptors are set. A further test should confirm that calling inject() twice leaves fields assigned only once. The notification workers deserve a quick check that they still behave once the worker component is gone.